Several method declarations in the FCM messaging service are crammed onto the same line as the previous method's closing brace, and some neighbouring methods have no blank line between them. This makes the class hard to read and scan. It should be formatted consistently, with each method starting on its own line and separated by a blank line, and no change in behaviour.

In FCMMessagingService two methods start on the same line as the closing brace of the method before them. showNotification follows the end of the data-handling method, and ensureNotificationChannel follows sendBroadcastAction. This still compiles, but the signatures are easy to miss when reading or searching. Also, onSendError, sendBroadcastIntent and sendBroadcastAction follow each other with no blank line between them. The likely cause is a careless merge or edit rather than anything deliberate. The same pass also fixes a stray space inside a getView call in the node adapter.

The fix is whitespace only. I split each fused closing brace onto its own line, then add a blank line and start the next method cleanly. I put single blank lines before sendBroadcastIntent and sendBroadcastAction. I could reformat the whole file with the IDE, but that risks touching unrelated lines, so I keep the edit to these spots. Method bodies and signatures stay as they are, so there is nothing new to test. A normal build is enough to confirm that behaviour is unchanged.